The data comparison tab has fallen behind the rest of the application. It still uses task, editor, drop-listener, split-pane and tab-holder classes that have since been renamed or moved, so it no longer builds against the current framework. Two visible bugs come with it. The results table shows target-side information in source columns and the reverse. Dropping one database onto another pairs up all of the database's child nodes instead of only its collections. The tab should build again, restore its saved task, label each column with the correct side, and pair only collections by name.

The view still refers to the old task layer. It looks up its saved task through TaskManager.findTask and holds the result as a Task. It confirms a batch run with JobGate.confirm and ExecutionMode.JOB_EXECUTION. It uses ListDropListener, SplitPane, TabHolder and an app-local ArrayUtils, and it imports SearchDispatcher and ToolbarBuilder from the editor package. These now live elsewhere or have new names: TaskRegistry.find returning a ManagedJob, FreeImporterGate.checkLimit with ExecutionType, ListDropHandler, SplitPanel, TabItemRef, commons-lang3 ArrayUtils, and the ui package. The connection picker on the app object is now selectConnection. For most of these the fix is a straight rename, because the call shapes stay the same. In the descriptor constructor I have to change both lookups: the cast to DataCompareTask and the ManagedJob that is registered with DataTabManager under getId.

The first real bug is the results table. Each column's label provider decides which side of a row it renders. The source-server column uses TargetTextLabelProvider and the target-server column uses SourceTextLabelProvider, so those two are clearly crossed. The database and collection columns pair their providers the same crossed way. I'll swap each pair so the source columns and target columns trade providers. Some of the names, such as DiffSideLabelProvider and SourceDatabaseLabelProvider landing on the target database column, don't clearly say which side they read. Before I trust the swap I need to check what each provider actually reads from the row, not rely on its name. The "with" column is not crossed, so it stays as it is.

The second bug is in the container-onto-container drop. The comment there says every pair of children with equal names is connected, compared with Objects.equals. The code takes ContainerNode.getChildren(), which probably includes grouping nodes besides collections. Those could be paired by name, or the pairing could fail to line up. Going through getCollectionsGroup().getChildren() on both sides limits the match to collections. That is the simplest fix, and it avoids filtering the mixed child list by type inside this method. I need to confirm that a database with no collections group can't reach this path, or that the getter never returns null.

The paint listeners are renamed to RowColorListener and SelectionColorListener. I'm also making canDrop, openConfigure and paintTreeItem package-private rather than private. Those collaborators, and probably the drop handlers, live next to this view and call back into it, so private no longer works. I'm not widening anything further than that. I'm also giving sourceConnections and targetConnections the type List<Connection>. That removes raw-type warnings without changing what they hold.

Beyond this view, the other screens that still use the old names need the same sweep. That is what the new TaskTree and the comparison runner already depend on. I should grep for leftover TaskManager, JobGate and ListDropListener references so nothing half-migrated remains.

Tests should pin down the behaviour, not the renames. Dropping a database with collections a, b, c onto one with b, c, d should pair exactly b and c, and the match should stay case-sensitive. Non-collection children must never be paired. A row in the comparison table should show the source server, database and collection under the source headings and the target ones under the target headings. A tab restored from its descriptor should resolve its task through the registry and register with the tab manager by the task's id. It should still open without error when the task is no longer found.